The notification row that app.ui.compose2.ContentLambda variant 2 restarts has no helper behind it in this helper class, so that path cannot be built or run. I want the row available with the exact argument shape the lambda passes, so the notification list composes and its tests can inspect what each row received, especially the item, click and per-item handler.

This class currently holds a handful of static helpers: w for the orders spacer, N for SupervisorJob, i for the phone call preview content, S for the float array reading, and I0 for route navigation. The restart lambda for the notification row, ContentLambda variant 2, calls a row helper on this class with a modifier, the item, a click, a one-argument handler, two boolean flags, then the composer and two change masks. Nothing here answers that call. No available file gives the row's real body, so I will not invent a layout. I will follow the existing restart-only pattern instead. One plain node goes through app.invest.ui.RestartOnlyNodes.node, tagged with the helper's name. The click is passed as the node's click, and the item, modifier, handler (as onItem), enabled and selected are carried as named attributes. I pass the null and false positional arguments, which probably mean no second handler and no special flag; I still need to check that against RestartOnlyNodes.

The header comment that lists this class's helpers also needs the new entry and its caller. A test should compose the row and check that exactly one node appears. It should confirm that clicking the node invokes the supplied click, and that the node carries the item, the handler and both flags unchanged.